The play button style of a matrix cell (field 9429) can be read but cannot be set, bound or watched by id the way the widget theme (9428) can. Setting it through the cell object field calls, or connecting a listener to it, falls through to the superclass and has no effect on the cell. It should behave like the other cell values: settable by id, and listeners told of each change.

Right now MatrixCellStyleData has a getter for playButtonStyle and nothing else. MatrixCellStyle's update, set, connect and disconnect switches handle only 9428 and send every other id, 9429 included, to the superclass. Its comment says the play button style is written only by assignCellObjectField. So a caller that sets 9429 through setCellObjectField does not change the cell, and a listener connected on 9429 is never told anything. I'll give the data class a setPlayButtonStyle that returns early when given the same reference. Otherwise it stores the value and fires ListenerSupport.tell with the property, the new value and the old one. It also gets connect and disconnect methods backed by a lazily created playButtonStyleListeners list, the same pattern the other values use.

Then MatrixCellStyle needs a 9429 case in each of the four switches, with update and set casting to ButtonStyleValue, and the comment has to be corrected. Update and set can both just call the setter. The test should connect a listener on 9429 and set a ButtonStyleValue. It should then check that getCellObjectField returns that same instance and that the recorded change carries it as the new value.